The invoice screens bind their network requests to lifecycle events through enum types in the unnamed package, `LifecycleEvent` and `LifecycleEvent2`. Fragments and activities share one of them, and another fragment uses the second. This is confusing. It is also disconnected from the RxLifecycle library whose `bindUntilEvent` the base classes probably rely on. Fragments and activities should bind requests with the library's own event types, so that teardown stays tied to the right lifecycle point (view destruction or activity destruction).

Right now `InvoiceCompany2Fragment` passes `LifecycleEvent.DESTROY_VIEW` to `bindUntilEvent` in three places: loading the invoice detail, creating a new invoice and updating an existing one. `InvoicePersonalFragment` does the same. `InvoiceCompanyFragment` uses a separate `LifecycleEvent2`. `AddInvoiceInformationActivity` uses `LifecycleEvent.DESTROY`. So one enum serves both fragments and activities, and a near-duplicate exists beside it. That blurs which lifecycle a request is tied to. I want fragments on `com.trello.rxlifecycle2.android.FragmentEvent` and activities on `ActivityEvent`. The type then matches the component, and these call sites stop depending on the homemade enums.

The choice of event stays the same. Fragments keep `DESTROY_VIEW`, so a late response never touches views after they are cleared. The activity keeps `DESTROY`. This is a straight swap of the type and its import in each file; nothing about the listeners changes. I still need to check that `BaseFragment` and `CommonThemeActivity` declare `bindUntilEvent` against the trello event types, or those classes must change too. I also need to find any other users of `LifecycleEvent` or `LifecycleEvent2` before removing them. A test should confirm that a pending request gets no success callback after the fragment's view is destroyed, and none after the activity is destroyed.